The static fields on GameScreen have names that mislead. `stage` holds the player sprite group, `overlay` holds Appa, `enemyAi` holds Zuko, `camera` is the tile map, `screenState` is the menu, and `dialogOpen` and `paused` mean "stage open" and "loading". Anyone reading the game or writing tests has to decode these every time. Give them names that match what they hold, with no change in behaviour.

In FightCanvas the stage reset writes to `overlay.sprites[0]` when it respawns Appa and to `stage.sprites[0]` when it respawns the player. It uses `enemyAi.sprites[0]` for the boss in stage 4, and it sizes positions from `camera.mapCols` and `camera.mapRows`. The same setup method is called `onTick`, yet it really does one-time start work. It also sets up `screenState` as the MenuScreen, and the arrays `enemies`, `bullets` and `behaviors` do not hold what their names say. The names lie, so I am renaming the fields on GameScreen: `player`, `appa`, `zuko`, `map`, `menu`, `stageOpen` and `loading`. I am also renaming `onTick` to `onStart` and the stage arrays to `platforms`, `arrows` and `enemies`.

Because these are public statics, every reader has to move with them. That means the PatrolEnemy classes reading `map.cameraX` and `mapRows`, plus the tests. The `enemies` name is reused for a different array, so I need to check each use carefully so that nothing binds to the old meaning by mistake. The tests should keep what they check. StageEndTest still moves the player and Appa to the ends of the stages, waits for "Stage 2", "Stage 3" and "Stage 4", and checks that Zuko's health is 100. EndingTest checks that `menu.visible` is set and `stageOpen` is cleared at the end.